Several dispatch callables, including this one, hand back a project-local unit sentinel from their side-effect-only paths. Different files use different sentinel classes (under core, common and results). Kotlin code that receives these results expects the standard `kotlin.Unit` and can compare it by identity, so the local sentinel does not match. Having several unrelated "unit" types also makes it unclear which one a caller should check against.

Every path that exists only for its side effect should return the single `kotlin.Unit.INSTANCE`. Paths that return a real value should behave exactly as they do today.

Today `DispatchLambda` switches on a variant number. It casts its stored target and the incoming argument to the types that variant expects, calls the handler, and for most variants returns `UnitResult.VALUE` from `core`. Variant 7 returns a `Boolean` wrapping whether the key event was handled. Variants 12 and 24 and the default branch return whatever their handler produces. The class comment already describes this split, so the comment has to keep describing it with the new return value.

The problem is the sentinel itself. These callables stand in for Kotlin function types. A Kotlin caller treats a `Function1` returning `Unit` as returning the one `kotlin.Unit` object. A foreign object breaks `Unit` identity checks and any `when` or equality on the result.

The sentinel is also not unique across the project. This file pulls `UnitResult` from `core` and reads a field named `VALUE`. `SwitchProvider` reads `INSTANCE` from `core.UnitResult`. `FormActions` imports its own from `common`. The other `DispatchLambda` imports one from `results`. The test asserts against `core.UnitResult.INSTANCE`. So even within the project, two callables can return objects that are not the same. I suspect `core.UnitResult` exposes both `VALUE` and `INSTANCE` and they may or may not be the same object; I should check before assuming anything.

I could make the local `UnitResult` classes delegate to `kotlin.Unit`, or collapse them into one local class. Delegating cannot work cleanly: a Java field typed as `UnitResult` cannot hold `kotlin.Unit`, and returning a wrapper still fails the identity check. Collapsing to one local class fixes the inconsistency but not the mismatch with Kotlin callers. The direct route is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the local sentinel was returned. That also covers the local variables typed as `UnitResult` in the other `DispatchLambda` and in `SwitchProvider`, which become `Unit`.

Behaviour otherwise must stay put. Variant 7 still returns the `Boolean`. Variants 12, 24 and the default still return their handler's value. Every cast stays as it is, so a target of the wrong type still throws `ClassCastException`. The parameter checks on `p0` stay, as does the `UnmatchedBranchException` thrown by variant 20 for unexpected link events. Variants 9 through 11 still reset `key_has_launched` before launching on the view model scope.

The only edits in this file are the import, the return statements and the wording in the class comment. The same swap has to happen in `FormActions`, the other `DispatchLambda` and `SwitchProvider`, including the comments that name the old type. After that I need to search for remaining references to the three `UnitResult` classes. That will tell me whether the classes can be deleted or still have users, for example code that compares a result against `UnitResult` and would now silently see a different object.

The existing test in `CallbacksTest` should assert `assertSame(kotlin.Unit.INSTANCE, s(14, null))`, so identity is pinned and not mere equality. For this class, a good test calls a few side-effect variants with stub targets and asserts the result is the same object as `Unit.INSTANCE`. It should also check that variant 7 still yields a `Boolean`, so the swap has not leaked into the value-returning branches.